On the Sponsors & Partners screen, the header's refresh control carries no visible text, so users cannot tell what it does. The header should read the screen title followed by a visible "Refresh" label, matching the labelled controls wanted across the app.

Today the sponsors test only checks that `nav_title` says "Sponsors & Partners". It would still pass if the refresh control stayed unlabelled, or if stray text crept into the header. The label itself probably comes from the screen's header layout, which still needs a look. The matching scorecard test checks its header the same way, starting with "Refresh" and then the tee-off title.

I could look up the new label by its own id. Instead I assert on the whole header: I take the parent of `nav_title`, cast it to `View` (which needs the `android.view.View` import), and compare its gathered `texts` with "Sponsors & Partners\nRefresh\n". This pins the order of the title and the label, and it fails if any extra visible text appears in that container. It also avoids tying the test to a label id I would then have to name. The rest of the test, the sponsor details and website steps, stays unchanged.